Casts around findViewById calls are redundant now that findViewById returns a generic type inferred from the assignment target, and the IDE and lint flag them. The goal is to remove this noise across the fragments and custom views so the view-binding code reads cleanly. Behaviour stays the same.

In updateButtons of RecordVoiceFragment, each of the six buttons (accept, play, stop, start, resume, pause) is fetched with an explicit ImageButton cast on rootView.findViewById. With the generic signature, where the return type is inferred from the target, the local variable declarations already fix the type, so the casts add nothing. Removing them changes nothing at runtime: a mismatched layout still fails with a ClassCastException at the assignment, just as before.

The same cleanup belongs in the other places that bind views this way. Those include EditionFragment, ChooseSongFragment, MyAudiosFragment, HelpFragment, CreatingAudioFragment, PlayerControls and SoundTrackLayout. In EditionFragment, two casts exist only to call getLocationInWindow or getLocationOnScreen, which are View methods, so the cast can go outright. One import, ProgressCircle, becomes unused once its cast is gone and should be deleted. The compile SDK probably needs to be at least the level that introduced the generic findViewById; that should be checked. No new tests are needed beyond confirming that the build passes and that the screens still bind their views.